The coroutine scope in StorageSelector, and in many places across the codebase, is typed with the opaque name pl2, so readers cannot tell what it is. It should use the standard kotlinx.coroutines scope type so the code reads clearly and type checks express the real contract.

Today StorageSelector remembers the result of ky4.x(composer) and casts it to pl2, an unclear type name that is used as a coroutine scope. The same pl2 turns up all over the project: constructor parameters, casts inside coroutine state machines, and scopes passed to launch. Anyone reading these sites has to work out from usage that pl2 is a CoroutineScope. I want to name the real type, CoroutineScope, at each use site and import it from kotlinx.coroutines. I don't want to rename pl2 itself or add an alias, because that would still hide the library type. Only the declared and cast types change. The remembered value and the launch calls stay as they are.

This is a project-wide sweep, so every pl2 reference has to move together, in both the Kotlin and Java files. A site I miss would probably leave a mismatch at compile time, or fail at runtime on a cast. I still need to check that whatever ky4.x returns really is a CoroutineScope, and the same for getScreenModelScope and owner.T, so the new casts hold. If the project compiles and the existing screens that launch work still behave the same, that confirms the change.